The positions paging source no longer builds against the reworked shared code. The paging base, the row-color helper and the position model have all changed shape, and this source still uses the old forms. It needs to build against them again with no change in behavior. Each request still has to carry the current page. Row colors still restart with every page. The match-week-ended flag still reaches each position. Callers still cannot swap out the call.

Right now GetPositionsSource overrides getCall() and setCall(value) from PagingRequest. getCall() returns a lambda that writes page into the shared positionsRequest.currentPage and then asks the repository for positions. setCall is empty on purpose. The mapper sets position.matchWeekEnded and colors each row with getRowBgColor(i), using the index within the page. The new confrontation sources override call as a var property. So the base class now probably declares call as an abstract var. The row color is now an extension property, used as position.rowBgColor in the accumulated adapter. The model flag is probably renamed to isMatchWeekEnded. This file has to follow all three.

I will override call as a var with a custom getter and setter. A val cannot override a var, so the empty setter stays, and that keeps the call from being replaced from outside. The getter still builds a new lambda each time, and the page is set inside that lambda. That order matters: the lambda has to run after page is set, because the request object is shared. I am keeping the block-bodied getter instead of the expression form the new sources use. Either works, and this one keeps the existing comments in place. A test should check that currentPage equals page at the moment the lambda runs. It should also check that assigning call has no effect, that colors restart at index 0 on each page, and that isMatchWeekEnded is copied onto every position.